The panel's animation and popup listeners pass raw integers (0 and 8) to setVisibility and compare getVisibility results against 0. Anyone reading the code has to know Android's visibility encoding to see what happens. Lint also flags these calls. The wanted outcome is for these listeners to express visibility in Android's named terms, without any change in behaviour.

In PanelOpenAnimationListener, onAnimationStart hides startChatItem with setVisibility(8). When compactMenu is false it also hides addConfItem, yunkuItem and scanItem. The end handler shows startChatItem with setVisibility(0) when showChatMenu is set, and shows the other three when their show flags are set and the menu is not compact. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can substitute the named constants and importing android.view.View. The runtime values stay identical. The same literals appear in the sibling listeners in this package: PanelShowAnimationListener, FadeIn/FadeOutAnimationListener, DelayedFadeOutListener, and the two popup dismiss listeners, which compare getVisibility() == 0. I'll apply the same substitution there so the package is consistent.

I'm keeping the conditional structure exactly as it is. The compactMenu guard has to stay, because the existing comment says those three items are only assigned when compactMenu is false and would be null otherwise. Pulling them out of the guard while tidying would bring back a crash. I'm using GONE and not INVISIBLE because 8 maps to GONE. Switching would change layout and could shift the items during the animation. A test should check that compact mode still leaves those three items untouched, and that the visible and gone states after start and end are the same as before.